The view-binding section of the UIButton constructor declares a separate local for every lookup: findViewById, then findViewById2, then findViewById3. Each is used once and then dropped. The numbered names are noisy and make the block harder to read. I want the lookups to read uniformly, with no change in behaviour: the same views are bound, null-checked with the same messages and cast to the same types.

Right now each lookup gets its own fresh local. buttonFrameLayout is bound through findViewById and cast to ConstraintLayout. buttonBackgroundLayout goes through findViewById2 and is cast to FrameLayout. buttondisabelFrameLayout goes through findViewById3, is cast to FrameLayout, and is passed to setButtonDisabledEffectFrameLayout. Each value is checked with Intrinsics.checkNotNullExpressionValue, cast once, and then never touched again. The first local is already declared as View, so I can reassign it for the second and third lookups. That drops findViewById2 and findViewById3. Since the local's declared type stays View, each cast to FrameLayout still sits at the use site and no type issue comes up.

I'm keeping every check message string exactly as it is, because those texts are what surface if a view is missing. The order of calls also stays the same. imageView keeps being cast straight to ImageView with no check, and loadNinePatchDrawables still runs before the disabled overlay is set to View.GONE. Nothing else references the numbered locals, so nothing outside this block changes. This is purely a cleanup, so any test only needs to confirm that inflating UIButton still binds all three layouts and that the disabled overlay starts out GONE.